The citizen editor presenter no longer matches the contracts it depends on. The editor view, the list presenter, the data manager and the presenter lifecycle have all been moved to new method names, but this presenter still calls and overrides the old ones, so it does not build. The presenter should be brought in line with those contracts without changing any behaviour. Field enabling for address and document fields, the initial view setup, reloading the list after a save, and restoring the citizen, referral and death record from saved state must all work exactly as they do today.

Today the presenter drives its view through `setFieldEnabled` for every field whose editability depends on presenter state. That covers the address block in `atualizarCamposLogradouro` and the four toggles `setRefreshing`, `setHighlighted`, `setEmptyVisible` and `setSelectable`, which disable NOME_PAI, NOME_MAE, CPF and CARTAO_SUS when their flag is true. It sets up the screen in an `initView` override. After a save that does not open another screen, it calls `listaPresenter.reloadTab()`. In restore it loads entities with `getDataManager().findPatient` and `findActiveReferral`.

All of these are names from the surrounding contracts, and those contracts have been renamed. The view's enable call is now `updateFieldState`. The bulk call that takes `CidadaoField.values()` is now `showFieldErrors`. The lifecycle hook is `onCreate` and the list reload is `reload`. The data manager lookups are `findPatientById` and `findReferralForPatient`. Other classes are moving the same way: the new tabs activity works against the reworked presenter contracts, and the editor view implementation now uses renamed spinner and field helpers. So the cause is purely that this presenter trails the rename.

I plan to rename call sites and the override one for one, keeping every argument and boolean expression as it is. I could add old-name shims on the interfaces instead, but that would leave two names for each operation and hide which one is live. The rest of the codebase is plainly committing to the new names, so a mechanical update is the clearer path. I also need to fix the comment above `setToggle`/`setFlags`. It says these use the flags computed in `restoreState`, so `initView` must run after it, and it should name `onCreate` now. The ordering requirement itself does not change.

The details I need to preserve exactly are these. In the address block, LOGRADOURO_MUNICIPIO and LOGRADOURO_BAIRRO still include `logradouroObrigatorio` in their condition. The other five fields still depend only on `atualizarParaAvaliacao || logradouroExigido`. The four toggles still pass the negated flag. In restore, the id branch still loads the referral for the restored citizen and reads the `atualizarParaAvaliacaoElegivel` flag with a default of false. The `posObitoCidadaoId` branch still loads the deceased citizen into `obitoCidadao`, creates a fresh `Patient`, and sets `atenderAposSalvar`. The reload still happens only when `listaPresenter` is non-null. A dropped `!` or a swapped field constant would compile cleanly and break silently, so I will compare each line against its old form.

Beyond this file, I should confirm that the view interface, the list presenter, the base presenter and the data manager expose exactly these names with the same signatures. I also need to check that nothing else in the project still overrides `initView` or calls `reloadTab`, `findPatient` or `findActiveReferral`; any such caller would need the same update. It is also worth checking whether `showFieldErrors` does the same thing as the old `showFields` when given all fields, since the new name suggests an error display rather than plain visibility. That depends on the view implementation, so it still needs a look.

A presenter test with a mocked view and data manager should pin this down. It should run `restoreState` for each saved-state branch and check that `findPatientById` receives the stored id and that `findReferralForPatient` receives the restored citizen. It should then call `onCreate` and verify the `updateFieldState` calls for each address field under each combination of the three flags. It should also cover the four toggles, and confirm that `reload` is called on the list presenter when one is attached and never when it is null.